When a Bluetooth SCO connect or disconnect attempt runs while the route is already in the desired state, the listener never hears about the connection change. Callers that wait for that callback never update. The listener should be notified whether the state changes during the attempt or already matched on entry.

In the attempt loop of BluetoothSCO there are two outcomes. In the branch where the route does not yet match mDesired, the code starts or stops SCO. It then notifies mListener through onBluetoothConnectionChanged only if isBluetoothRouteStarted() now equals mDesired, and stops attempts with true. If it still does not match, it stops attempts with false. The outer else branch covers the case where the state already matched on entry. It calls stopConnectAttempts(true) without telling the listener, and the comment says as much. Listeners that drive UI or routing from this callback probably miss the transition when the route was set up some other way or by an earlier pass.

The simplest fix is to call mListener.onBluetoothConnectionChanged() in that else branch before stopConnectAttempts(true). That mirrors the success path, and I need to update the comment to match. I would not notify unconditionally at the end, because a failed attempt should still stop without a success callback. A test should check that starting when SCO is already active fires the listener once and ends attempts as successful. It should also check that a failed attempt still fires no callback.